The seek-bar timer in the test paper detail screen can crash while audio is being stopped or released. The timer runs on a background thread and reads the player field twice, and the field can be cleared between those two reads. The timer should read the player reliably, so a stop that happens mid-tick no longer crashes the screen.

The TimerTask in TestPaperDetailNewActivity fires once a second on the Timer thread. It checks `null != mMp3RadioStreamPlayer` and then reads the field again to call `getCurPosition()`. Stopping playback probably nulls that field from the UI thread. If that lands between the check and the call, the tick throws a NullPointerException on the timer thread. The fix is to read the field once into a local `player` and use that local for both the null test and `getCurPosition()`. I prefer this to locking or a volatile field. It is the smallest change and needs no coordination with the stop path.

A tick can still read a player that is being released. Whether `getCurPosition()` is harmless on a stopped instance still needs a look. The `mPlayeEnd`, `isEnabled` and `mSeekBarTouch` checks stay as they are. The same two-read pattern exists in TestPaperZhenTiActivity, TestPaperDetailActivity, ExamOnlineActivity, HomeScoreResultActivity and TestResultNewAdapter, so I change those the same way. A test should null the player field between the guard and the read and check that the tick neither throws nor moves the bar.